The customer-care screen's billing setup is tied to an object named ChatDatabase, even though what it serves is the billing repository. Billing callbacks and the purchase flow should go through the shared billing repository. That way the customer-care and store screens use one consistent source for purchases.

Right now ChatDatabaseFactory is a Function0 that resolves ChatDatabase.Companion.getInstance(App.Companion.getInstance()) the first time the lazy chatDatabase field in CustomerCareViewModel is read. The view model registers itself through addBillingListener and calls setPublicKey on the result. The type is named for a chat database, but it is used purely as the billing entry point, and StoreViewModel is moving to BillingRepository.getInstance with addBillingListener and startConnection. I want the customer-care side on the same repository, so the factory should produce a BillingRepository from the same App instance.

I keep the factory's class name and the chatDatabase field and getter names for now. That keeps the edit narrow, though the names stay misleading, and the doc comment still mentions the field by that name. Callers need updating too: getChatDatabase's cast and return type, and setPublicKey becomes startConnection. The ErrorConsumer override, handleError, becomes postError, and PayResult loses its trailing arguments, which probably means those signatures change elsewhere and still need a look. A test should pin down that invoke returns the app-wide BillingRepository singleton and that constructing the view model registers it as a listener before connecting.